The dialog and screen code carries misspelled or unclear local names. In AgreementDialog, the browser intent variable is called "brower". The setMessage, setNegativeButton and setPositiveButton parameters are named "StringId" with a capital letter, which reads like a type. The same naming slips appear in sibling classes. I would like these names corrected to plain, conventional Java spelling so the code is easier to read and search. Behaviour should stay exactly as it is today.

In AgreementDialog, intentBrowser builds an Intent named "brower", sets ACTION_VIEW and the parsed Uri, and starts it with mContext. The three setters setMessage, setNegativeButton and setPositiveButton take an int named "StringId". Each one makes its view visible and sets the text from mContext.getString. A capitalised parameter looks like a class name and breaks Java's lowerCamelCase convention. "brower" is just a typo. I will rename them to "browser" and "stringId". Every use is local to the method body, so nothing outside the class is affected. Parameter names in Java are not part of the signature, so callers of these public setters keep compiling unchanged.

CommonDialog has identical setters with the same "StringId" parameter, so I'll fix it the same way to keep the two dialogs consistent. The wider cleanup goes beyond parameter names. Some renames reach other classes, such as the adapter's setWatiNuber and PreferenceHelper's getFirstLunch and setFirstLunch. Those rename public methods, so every call site and definition needs a project-wide search before I rename them. For this file there is no logic change to test. It only needs to compile, and it should still behave the same: the dialog still shows its text and buttons, and the browser intent still opens.